Outgoing protocol messages are built from bare numeric codes, such as 400010 for the corp branch-user update broadcast and 5 for the heartbeat. These magic numbers are hard to read and can silently drift from the protocol definitions. Each call site should refer to its message type by name.

ProcessThreadTask.run builds a CorpUpdateBranchUserProtocol, encodes it once with AbstractClient.staticGetSendProtocol, and reuses the result for every client it collects from ClientManager.clientList. The message type goes in as the literal 400010. HttpHandler.checkevent does the same with literal 5 for the heartbeat. Nothing ties these numbers to the protocol catalogue, so a reader can't tell what they mean, and a renumbering wouldn't reach them. I'll pass the named constants from ConProtocol instead: conUpdateCorpBranchUser here and conHeartbeat in HttpHandler. Both need an import. I'm not adding a local constant in each class, because that would just copy the number again.

The encoded output must stay exactly the same. ConProtocol.conUpdateCorpBranchUser probably equals 400010 and conHeartbeat equals 5, but I still need to check both. I should also check that the constants are int-compatible with the staticGetSendProtocol signature. A test should pin down that the encoded strings match what the old literals produced.